The loader that fetches destinations from the server is called ListQueryLoader, which says nothing about what it loads. It should get a name that says it brings back server destinations. Every fragment, test and comment that uses or mentions it should follow, so the name tells readers its job.

In this fragment, onCreateLoader hands back a DestinationsLoader for LOADER_ID_REMOTE and builds a ListQueryLoader for any other id. That second loader is made from the category, the country code, a keyword that the session name can override, and the latitude and longitude. Its class comment says it asks the server for destinations, either near a point or around one destination. So "ListQueryLoader" describes how it works, not what it loads, and it reads oddly beside DestinationsLoader. I am renaming it ServerDestinationsLoader. A neighbouring loader, AppCategoryLoader, is probably being renamed to MomentsLoader at the same time.

This is a rename only. Constructors, arguments and behaviour stay as they are. Here I update the import, the call in onCreateLoader and the Javadoc that names the class. The other places that use it have to change too: DestinationMapFragment, CountryMapFragment, the ListLoader comment and ProfileTest. I should search for any remaining mention of the old name. No new test is needed. The existing ProfileTest, which calls loadInBackground, should still compile and pass under the new name.